The settings screen code has drifted into an untidy state. A few widgets (the file-scan row button, the class-visibility checkbox, the color cycling button and the subsample slider) still use a literal 20 for their height instead of following the screen's shared button height. Several local variables are computed and never read, such as leftover centering and list-bottom values and a copied top margin, which clutters the code and triggers unused-variable warnings. Please tidy this up so every button height follows one setting and the dead locals are gone, without changing anything visible.

Most widgets on this screen get their height from the shared BUTTON_HEIGHT constant, which is probably already declared in the class because other code refers to it. A few were missed and still pass a bare 20 to their builder or constructor: the file-scan row built through method_46434, the checkbox toggle in the class list, the ColorButtonWidget constructed with width 75, and the CustomSliderWidget for the subsample rate. If anyone later changes the button height, these four stay at 20 and the rows stop lining up. Pointing them at the constant fixes that. Before I do this I need to confirm that BUTTON_HEIGHT really is 20. If it is, nothing moves on screen. If it is not, these widgets will change size, and I need to decide whether that is acceptable.

The other half of the job is dead locals. In the page rebuild method, centerX is computed from field_22789 right after method_37067 clears the children, but nothing below it reads it, because each page builder computes its own centerX. In the file-list page builder, halfButtonWidth and listBottom, which is field_22790 minus 130, are never used. The FileListWidget is sized from field_22790 and y directly, and only smallButtonWidth is actually read. The settings page builder has its own unused listBottom, computed as field_22790 minus 80. In that same builder halfButtonWidth is still declared, and I leave it in place. In renderGraphicalSettingsPage, a local topMargin only copies TOP_MARGIN and is read once, so I can pass TOP_MARGIN + 25 straight into method_27534.

I prefer deleting these locals over keeping them "for later". They look like leftovers from an earlier layout where the list bottom was pinned to a fixed offset. Keeping them suggests they control layout when they do not. If a fixed list bottom is ever needed again, it should be reintroduced where it is actually used. I considered adding a separate height constant just for the slider or the color button, but nothing suggests those should differ from ordinary buttons, so one shared height is simpler.

The risk is low but specific. I must make sure each deleted variable is truly unread in its own method, because names like centerX and topMargin appear in several methods and it is easy to confuse them. The compiler catches any mistake here, since a read of a removed local will not compile. The literal-to-constant swaps only affect height. Widths such as field_22758 - 10, checkboxWidth, 75 and buttonWidth stay as they are.

There is no logic to test, so checking is mostly visual. I will open each page and compare widget heights and positions against the current build: the file list rows, the class rows with checkbox and color button, the subsample slider, and the quality label's vertical position on the graphical settings page. A simple assertion that the affected widgets report a height equal to BUTTON_HEIGHT would pin the intent down if a UI test harness exists.